The M3U playlist parser's channel-building code is cluttered and hard to follow. It has a bounds check on the attribute text that can never fire, casts on fields that are already the right type, and several variables that only copy another one under a second name. Because of this, the same raw title goes by two names, and readers cannot easily tell which values are final. I want this part of the parser simplified so it reads plainly, with no change at all to the channels it produces, their titles, quality, flags, groups, language, logo, user agent or referrer.

Right now, when the parser reaches an #EXTINF line it collects attributes into a HashMap. It first copies ATTRIBUTE_PATTERN into a local and then checks whether attrsPart.length() is below zero, throwing an IndexOutOfBoundsException if it is. A string length is never negative, so that branch can never run. It is just noise in front of the findAll call, which starts at index 0 and is always valid.

The URL-line branch has the same kind of clutter. It reads current.title into info, then copies info into rawTitle. Some later code uses info and some uses rawTitle, even though they are the same string. The quality match, the geo-blocked flag and the not-24/7 flag all read info, and the comments around them stress that they must use the raw title, not the stripped name. Having two names for one value makes that harder to check. I will keep one variable, rawTitle, because that name says what the comments mean, and point QUALITY_PATTERN, GEO_BLOCKED_PATTERN and NOT_24_7_PATTERN at it.

There are more alias variables near the end: qualityFinal, tvgLanguageFinal and tvgLogo. Each copies a value that is not reassigned afterwards. tvgLogo is taken only after logo has been blanked when it fails HTTP_PATTERN. So passing quality, tvgLanguage and logo straight to the Channel constructor gives the same arguments, and the same holds for the explicit ATTRIBUTE_PATTERN local. The names read like leftovers from a style that needed effectively-final copies for lambdas. No lambda uses them here, so I will drop them instead of renaming them.

The casts on current.title, current.attributes, current.userAgent and current.referrer can go if those fields are declared as String and HashMap. They probably are, and the compiler will tell me right away if any is not. The casts on attrs.get(...) and on the group values stay, because a raw HashMap returns Object. The parsing structure also stays the same: the order of checks, the fallback to "Canal", the group-title splitting, and the rule that option lines win over the http-user-agent and http-referrer attributes.

The main risk is changing behaviour by accident. Two places need care. First, logo has to keep its blanked value when it reaches the constructor, since the alias was taken after that step. Second, the arguments must keep their order: candidate, name, quality, geoBlocked, not247, groupList, tvgLanguage, logo, line, userAgent, referrer. Dropping the negative-length check cannot change anything, because the check could never trigger. No other code needs to change, since the fields and the Channel signature stay the same.

Tests should pin down the current output, not the internals. A title like "News (720p) [Geo-blocked]" should give name "News", quality "720p" and geoBlocked true. A title with no quality should give "". A non-HTTP tvg-logo should come out as "". An attribute written as TVG-ID should still be found. An #EXTINF with an empty attribute part should parse without an exception. User agent and referrer should still come from option lines before the attributes.